The "checkoutFlow" intent extra is passed around as bare integers (0 through 6) by the screens that start checkout, confirm-order and order-details activities. The values carry no meaning at the call sites and are easy to mismatch between sender and receiver. They should get shared, descriptive names so every screen agrees on them.

In LoadFragmentActivity, the cart click handler starts CheckoutActivity with putExtra("checkoutFlow", 1). CheckoutActivity checks for that same literal 1 to treat the checkout as a normal cart order. Other screens send their own numbers for other cases: repeat normal order, repeat special order, push-notification click, history details, and plain versus vendor "order anything". ConfirmOrderActivity then switches on these raw numbers. Nothing ties a sender to a receiver except everyone remembering the same integer, and that is the fragile part.

I'll put named int constants in a CheckoutConstants class and use them at every sender and receiver. The values have to stay compile-time constants because ConfirmOrderActivity uses them as switch case labels. Each constant must keep its old number, so behaviour does not change: the cart-items flow stays 1. The extra's key string "checkoutFlow" stays as it is. A test should check that the cart button still produces the flow that CheckoutActivity treats as the cart-items case.